Code across the app reaches resources through the `com.gj.basemodule.ResourceIds` holder instead of the module's generated `R` class. This adds an extra layer that has to be kept in step with the real resources. BaseFragment, the base activity, the push manager, Utils and the init-info view models should reference resources directly through `R`.

Right now BaseFragment imports `com.gj.basemodule.ResourceIds`. In its permission-result handling for request code 4097, when the CAMERA permission is still missing, it shows a toast using `ResourceIds.StringIds.live_connect_permission_tip`. That holder probably just mirrors the generated ids. Every new resource then has to be added to it too, and callers pick up a needless dependency. The direct fix is to import `com.gj.basemodule.R` and use `R.string.live_connect_permission_tip`. The toast logic and the permission check stay exactly as they are.

The same swap has to happen everywhere `ResourceIds` is used. That covers colors, attrs, styles, drawables, layouts, ids and anims, mapped to the matching `R` inner classes. The reflective lookup in `getFiledDrawable` needs `R.drawable.class`, so the field names there must line up with the generated ones. Before removing `ResourceIds`, I still need to check the Kotlin view models: they drop their `ResourceIds` import and use `R.string.crop_image_no_500` without adding an import, so their package's `R` has to contain that string, or they need an explicit import. A build that compiles, plus a check that the camera-denied toast still shows the right text, covers this change.